The trainer screen refers to the wrong types in two places. The email, password, category and equipment change callbacks are built from a holder class that does not fit the callback role the screen expects. The exercise picker also treats the entries of the exercise-type list, and the selected value, as a category type that does not match what that list holds. The screen should build and run against the project's actual exercise-type and state-setter classes. Each input must still update its own state, and the picker must still offer the options in the same order.

Right now the screen remembers four N4.c_2 callbacks, each built as a ScreenHolder with an id (1 and 2 for email and password, 14 for category, 15 for equipment) and the state holder it writes to. The exercise picker maps each entry of the iterable over EXERCISE_TYPES to its field i, casts that to ExerciseCategory from app.core, and casts mutableStateHolder2's value to the same type. The problem is that these types do not line up with what the rest of the code supplies. The exercise-type entries probably carry ExerciseType from app.format, the same package as FitnessFormat, which is already imported. So the casts are either a compile error or a ClassCastException waiting at runtime. In the same way, ScreenHolder is probably not the class whose id switch sets state; StateSetter looks like the one that fits N4.c_2. I still need to confirm both against their definitions.

One alternative is to keep ExerciseCategory and convert each ExerciseType into it, or to wrap ScreenHolder in an adapter. Either would add a mapping layer that only exists to paper over the mismatch, and it would keep two parallel type hierarchies in sync. Pointing the screen at the types the data and callbacks actually use is the smaller and more honest fix. I'll swap the import to app.format.ExerciseType, change both casts, and construct StateSetter in all four places. The local name exerciseCategory can stay, since it only names the selected value.

The ids and the state holders passed alongside them must stay exactly as they are. The comment on the email callback says ids 1 and 2 choose behaviours bound to the email and password states, and that swapping them would route input to the wrong field. I assume 14 and 15 work the same way for category and equipment. I'll check that StateSetter's id mapping really means the same thing for 1, 2, 14 and 15, because the class name alone does not guarantee it. The remember keys and the composer.g0 caching are untouched. The list building keeps its behaviour: order follows EXERCISE_TYPES, and an empty source gives an empty choice list.

A test should pin down a few things. The picker's options should equal the i fields of EXERCISE_TYPES, in order, typed as ExerciseType, and an empty source should yield no options. Invoking onEmailChange should update only the email state and onPasswordChange only the password state. onCategoryChange should set mutableStateHolder2 to the chosen ExerciseType, and onEquipmentChange should write to mutableStateHolder.